Several spots carry casts that do nothing. One is `(int) 2304` passed as a literal count when removing items from the player's inventory. Others are the same kind of cast elsewhere in the mod. They add noise and make readers wonder whether a conversion matters. The wanted outcome is identical behaviour with cleaner, easier-to-read code.

In LolProcedure, both inventory-clearing calls pass `(int) 2304` as the count argument to `m_36022_`. That is the predicate-based removal whose predicate matches on item identity only, fed from `_player.f_36095_.m_39730_()`. The literal is already an int, so the cast contributes nothing, and it hints at a conversion that isn't happening. I'll write the plain literal in both places. The predicate, the count value and the inventory argument stay exactly as they are, so removal behaviour cannot change.

The same cleanup goes alongside elsewhere. In HeartOverlay, `w / 2` and `h / 2` are already integer division on ints. In AmbrosiaBlock, the `FlowingFluid` cast in the supplier goes away along with its import, which presumably only compiles if the registry entry is already typed as a flowing fluid. Extracting 2304 into a named constant is an alternative, but that is beyond a no-op tidy-up. No new tests are needed. A build check that everything still compiles is enough, and at most a regression test that both block types are still fully cleared.